The loan company types screen has several rough edges. When the server response fails one of the outer checks, the list is left in a stale loading state and no error message appears. After new companies are added, the list does not always redraw correctly. When a PDF download fails partway, a broken partial file is left behind and the streams may stay open. The error dialog for a failed download may be shown from a background thread. The screen should always show an error state, refresh fully, clean up, and report failures safely.

In the list-loading callback, the inner success branch fills `companyList` and then calls `notifyItemRangeChanged(0, companyList.size)`. That only tells the adapter that existing positions changed. When items are cleared or appended, the count changes and the RecyclerView can end up out of sync, so I use `notifyDataSetChanged()`. A finer diff-based approach would be possible, but the whole list is rebuilt anyway, so a full refresh is simpler and correct. There is also a nested condition with no else branch. When it is false, nothing calls `updateListState(false, false, errorMessage)`, so the list never leaves its loading state. I add that else branch to match the sibling branches.

In the PDF download, the input stream is never closed, and the `FileOutputStream` is closed only on the success path. An exception mid-copy leaks both streams. Wrapping them in `use` closes them in every case. In the catch block I delete `file`, because a truncated PDF would otherwise stay on disk and might later be opened as if it were complete. The catch probably runs on an IO dispatcher, given the network work inside the same block. `DialogUtils.showMessage` touches UI, so I move it into `withContext(Dispatchers.Main)`. I still need to check whether `setProgressVisible` switches threads itself.

Tests should cover four things. An outer-condition failure must call `updateListState` with the error. A list whose size changes must render correctly. An interrupted stream must leave no file behind. The dialog must appear without a thread exception.